The last parameter of the share method in ShareMachine is named photoUri, yet callers pass a file path for the photo. That name misleads anyone calling the method or reading it. The parameter name should say that a file path is expected, so callers pass the right kind of value.

Right now share(ctx, msg, drawable, target_url, title, desc, photoUri) copies each argument except ctx into a field for the item listener, ending with PHOTO = photoUri, and then builds the ShareDialogAdapter. The value goes into PHOTO unchanged. It is probably used later as a local file path when the share is sent, so "Uri" in the name suggests a content or file URI that the method does not expect. I rename the parameter to photoPath and update the one assignment to PHOTO.

This is a rename only. The type stays String and the parameter order stays the same, so every caller still compiles and behaves as before. I am not renaming the PHOTO field or changing how it is read, because this is only about the public signature and what it tells callers. I do still need to check how PHOTO is consumed to confirm it really is treated as a path. No new test is needed beyond the existing sharing behaviour, which should stay the same.